The script parser's id-indexing loop and its element-building code are hard to read. Local variables carry cryptic or misspelled names such as xlines, xiterator, xas, xas2, xid, element, childElemensList and obj. The loop also keeps a redundant alias of the current line and an extra alias of the line list. I'd like these names cleaned up so that the code says what each value is: a parsed line, its id, a function line, the list of child elements. The duplicate-id, cycle and unknown-id checks and their error messages must behave exactly as they do now.

In the method that fills itemsById, the code first assigns lines to a local xlines and takes xiterator from that alias. It casts each entry to a ParsedLine called xas and skips RawLine instances, since their id is null and Hashtable rejects null keys. It then assigns xas to a second variable, xas2, of the same static type, which adds nothing. From there it reads xid, throws a ValidationException naming both lines when the id is already present, and otherwise puts the line into the table. The logic is sound. The trouble is that a reader has to trace two names that both point to the same object.

The plan is to iterate lines directly, call the current entry line, drop the xas2 alias, and call the id id. The exception keeps its two arguments: the bundle message concatenated with the id, and the detail built from line.toSource(), the "' <=> " separator, and the earlier line's toSource(). The separator is assembled from several small string pieces. It is tempting to fold them into one literal, but I'll leave them as they are. This change is about names only, and the resulting text is the same either way.

In buildElement, the FunctionLine fetched from itemsById is named element. That name gets confused with elementObject, the NonTerminal that createElement returns. I'll call it functionLine. The list collecting children is spelled childElemensList, a typo, and becomes childElementsList everywhere it appears: the numeric-literal branch, the expression branch, the variable branch, the recursive-child branch, and the final sizing and toArray into the Symbol array. The cycle and unknown-id exceptions now pass functionLine.toSource() as their detail. That is the same object as before, so the messages do not change.

createElement takes a parameter named obj. It becomes line, and the @param tag in its Javadoc has to match. It is public static, but a Java parameter name is not part of the call contract, so callers need no changes. Within the method, eid, typeName and the final unknown-type exception all read from line instead of obj. The rest of the method's body still needs to be checked for any remaining use of obj, because a missed reference would no longer compile.

Edge cases mainly mean keeping control flow exactly as it is. The continue for RawLine has to stay ahead of the id read. In the variable branch, the continue after adding the variable's value also stays put. The parameter loop and every branch condition keep their order, so the resolution order documented in the comment still holds: number, expression, variable, cycle, unknown id, recursive element. I also need to make sure the new local name line in the indexing method does not shadow a field. It probably does not, but I'll check the class fields before settling on it.

No other file should need to change, because every renamed identifier is a local or a parameter. The existing tests cover this. A duplicate id such as "a=1" followed by "a=2" should still produce the double-id error with a detail of "a=2' <=> a=1". A pair like "p:f(q)" and "q:g(p)" should still raise the cycle error with the offending line as its detail. An unknown function name should still report the unknown element type error. A script with raw lines mixed in should still index without a null-key failure. Those assertions pin down that the rename changed nothing in behaviour.